On the handwriting-making screen, the more menu's rename entry is broken. Opening the page for a handwriting in progress crashes while it fills in its character cells. When the rename dialog does open, its parts are upside down: the title sits at the bottom and the confirm and cancel buttons sit at the top. The rename dialog should read normally, with the title first, the name field under it, and the confirm and cancel buttons last, all inside the dialog. The page should also open without crashing so people can rename their font.

The page for a handwriting in progress opens through MakeFontMainActivity with pageType 104 and shows a ScreenWritingFragment. Its toolbar has a more menu, and the first item of that popup list opens the rename dialog. Two things go wrong on this path. The page throws while binding its character cells, because the placeholder it uses for the sample text is shorter than the 20 characters the cells read. The rename dialog's layout also declares its pieces in reverse order, title last, so the buttons come out above the field and the title ends up at the bottom.

No Java code changes for this. The fixes are in resources. I reorder the rename dialog layout so tv_popup_title comes first, then ed_font_pack, then rename_button_agree and rename_button_close. I also make the sample-text placeholder at least 20 characters long so the cell binding no longer reads past its end. I prefer lengthening the string over adding a bounds guard where the cells are bound. A guard would hide the mismatch and leave cells empty, while the cells clearly expect a full-length sample. I still need to find exactly which string resource feeds the cells and make sure every locale's copy meets the length.

The test in ScreenWritingPageTest should drive the real path. It sets a current HandWritingInfo named "abc" on MakeFontContext, builds the activity with pageType 104, taps toolbar menu item 2, and clicks popup item 0. It then takes the latest dialog from ShadowDialog. It checks that the title text equals rename_make_font_button. Then it walks the four views in order and requires each to have a positive height and a top no higher than the previous view's bottom. Finally, the last bottom must fit within the decor view's height. The top helper already in the test reads getLocationInWindow, which works for dialog views too.

Two edge cases matter. The test changes global state, so it clears the current handwriting in a finally block to keep other tests isolated. It also pins a w360dp-h780dp portrait mdpi qualifier, so the dialog is measured at a realistic phone size where fitting inside the window means something.